When a client's sales groups are saved on this screen and one save fails, the error is only logged. The screen still broadcasts and closes as if everything worked. The user should see the error, and the screen should stay open without announcing success.

In ClienteGrupoVendaView, the save loop builds one row per selected group from vGrupoVendas and links each row to the client id from the intent extras under CLIENTE_ID. Each row goes to vGrupoDB.save. If a save throws, the catch only calls printStackTrace and the loop moves on. Afterwards the broadcast and finish run anyway, so the user and any listener believe every group was stored when some may not have been.

I'll keep the stack trace. I'll also show the exception's message through MensagemView as an error, using FuncoesUteis.getExceptionMessage, and then return from the handler. Returning skips the remaining rows, the broadcast and the finish, so the user stays on the screen and can retry.

An edge case remains: rows saved before the failure probably stay stored. A retry may need a look at how duplicates behave.

A test should make one save fail and check three things: an error message appears, no broadcast is sent, and the activity is not finishing.